The emoji fun screen calls its event bus and its Rx subscription chains through short, unclear method names such as p, l, G, a, s0 and s5. These probably do not match the EventBus and RxJava APIs the project builds against, so the screen is hard to read and may not compile. The screen should use the libraries' ordinary calls for registering, posting and unregistering events and for adding, composing and subscribing requests. Its behaviour must stay the same: loading fun emojis, adding selected emojis to favourites, and receiving preview events. Other screens are getting the same cleanup.

Right now EmojiFunActivity registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy, and in between it posts a FavoriateEmojiEvent after favourites are saved. Its two network calls, getFunEmojis and addFavoriateEmojis, go into mCompositeSubscription through a chain that applies RxUtil's io-to-main transformer and then subscribes a V2ApiResultCallBack. What each call means is clear from the comments and the surrounding code. What is unclear is the names: p, l and G on the bus, a on the composite subscription, and s0 and s5 on the observable. I can't map those to anything in the EventBus or RxJava 1 APIs with confidence, so the file probably does not resolve against the real libraries.

The fix is to name the standard methods directly: register, post and unregister on the bus, add on the CompositeSubscription, and compose and subscribe on the Observable. I considered keeping the short names behind small adapter helpers, but that would only hide the problem. MainActivity is being changed the same way in this pass, so matching it keeps the codebase consistent.

The type witness on ioToMainTransformer is also dropped, and compose is left to infer it. Because compose takes a wildcard Transformer, I need to confirm that inference still yields an Observable of JsonElement for both calls. The ordering must stay as it is. Registration happens before initializeToolbar, so preview events are not missed. Unregistration happens before super.onDestroy. In the favourites success path, the event is posted and the recommended list is pruned before exitSelectMode clears selectedEmojis. The callbacks themselves (onFail and the success handlers) are left untouched apart from the renamed post call.

Other activities that use the same short names still need a look. A test should check three things. First, that the activity is registered on the bus while alive and not after destroy. Second, that a successful favourite request posts exactly one FavoriateEmojiEvent carrying true and removes the selected emojis from the recommended list. Third, that both requests are tracked by mCompositeSubscription and deliver results on the main thread.